The thumbnail message builder still calls the old group and single media factories on MessageChat. Those factories have been replaced across the message builders, so this class is out of step with its siblings and probably no longer builds. It should build its group and single-chat thumbnail messages through the current factories, carrying exactly the same values as before.

ThumbnailMessage switches on chatType. Types 2 and 6 call createGroupMediaMessage, and 7 and the default call createSingleMediaMessage. Each call passes selfId, receiverId, description, 5, the chat type, 0, 30, mediaType and thumbPath. Type 7 keeps its value, and any unknown type is sent as 1. ShareMessage and ImagePreviewMessageBuilder are moving their group cases to createTextMessageWithFileAlt and their single cases to createTextMessageWithFile. This class should follow the same split so all media builders use one pair of factories.

I am only swapping the method names and leaving the argument lists alone. That keeps the chat-type mapping, the constants, the mediaType and the thumbPath exactly as they are. It also keeps the group/single split intact, rather than folding every case into one factory. Whether the new factories put those arguments into the same fields as the old ones still needs a look in MessageChat. The comment after the switch says the layer key is built from ids in the new message, so that cache key depends on this.

A test should build a message for chat types 2, 6 and 7 and for an unknown type. It should check that the resulting chat type is 2, 6, 7 and 1 respectively, and that mediaType and thumbPath come through unchanged.